Several names in the pairing screen code say the wrong thing. ComposeHost's saver is called DEFAULT_SPEC, the dispose handler's fields are named after unrelated callbacks, and the focus helper is called backActionHandler. Readers are misled about what each one does. Rename them to match their roles, with no change in behaviour.

ComposeHost exposes a static Saver named DEFAULT_SPEC. It saves the snapshot of the shown session as a list, and restoring checks it again. "Spec" suggests an animation or layout spec, not a saver, so I'm renaming it SAVER. PairingScreen passes it to rememberSaveable, so that call site changes with it. Nothing about the save or restore lambdas changes, so what gets persisted stays the same.

The same confusion runs through the nearby code. DisposableEffectHandler holds the host, lifecycle, activity and poller in fields named $lifecycleOwner, $this_with, $onActivityResult and $onRequestPermissionsResult. I'm renaming them to $host, $lifecycle, $activity and $poller, along with the constructor parameters. RequestCodeAction's mode and controller become pairing and busy. backActionHandler only moves focus, so it becomes focusFirstButton, and its parameters become primary and back. Since behaviour stays the same, existing tests should pass untouched. Any other references to the old names still need a search so nothing is left pointing at them.